The read screen's "add to bookshelf before leaving" prompt is built against ConfirmDialogConfig using the old parameter names. The config has been reworked, so this call site needs to follow it. Leaving and adding to the bookshelf must still behave exactly as they do now.

In NewReadActivity, the exit prompt builds a ConfirmDialogConfig with leftTxt, rightTxt, content, clickPositive, clickNegative and selectView. The config now uses negativeText, positiveText, onPositiveClickListener, onNegativeClickListener and view, so the call has to be rewritten to match. The left button maps to the negative action and the right button to the positive one. Keeping that pairing is what matters here: leftTxt becomes negativeText and rightTxt becomes positiveText. If I swapped them, the labels would sit on the wrong actions.

The behaviour must not move. As the existing comment says, the positive action calls finish() only inside the addBookShelf completion callback. The negative action calls finish() directly, and selectView still goes in as the view. I'm only renaming arguments, not adding a shim for the old names. Other ConfirmDialogConfig callers probably need the same renames and still need a look. A quick test should check that each label appears on its intended button and that the activity closes only after the add finishes.